Across the app, every call to Engine.getInstance() is wrapped in an explicit (Engine) cast, even though the call already yields an Engine. The same redundant style shows up elsewhere, such as casting a literal true to boolean and casting a map lookup to SubscriberInfo. These casts clutter the screen base classes and services and trigger redundant-cast warnings. Please clean them up so the engine is reached directly, with behaviour unchanged and the code easier to read.

In this screen base class, both constructors, getEngine(), processKeyDown() and destroyPrefs() all do the same thing. Each one reaches the engine through ((Engine) Engine.getInstance()). The cast is a no-op only if getInstance() is already typed to return Engine. I need to confirm that signature before relying on it. Probably it is declared to return Engine, either covariantly or directly. If it still returns a base engine type, dropping the cast breaks compilation, so that check comes first. If the return type needs tightening, that belongs in the Engine class itself, not here.

I could keep the casts and suppress the warnings instead, but that hides the noise rather than removing it. A cached local or field for the engine would also work. I rule it out because NativeService deliberately looks the engine up again when it was null at construction. Caching in these classes could introduce staleness of the same kind. Replacing each expression in place keeps the lookup timing identical. The same sweep covers BaseScreen, ScreenService, NativeService and NotificationTrampolineActivity. It also covers the unrelated redundant casts in putExtra("autostarted", true) and the SUBSCRIBER_INDEX.get() lookup. The second one is fine provided the map's value type is already SubscriberInfo, which I should check.

Behaviour must not change. destroyPrefs still dereferences currentScreen in its log line before the try block. processKeyDown still reads the current screen and SIP service in the same order. A null engine still throws or is handled exactly where it did before. No new tests are needed, but the build has to compile cleanly with the redundant-cast warnings gone. The existing screen and key-handling paths should be smoke-tested to confirm the services are still resolved.